The request callbacks for creating, updating and deleting calendar events cannot run. The callback classes in app.lambdas call static entry points on CalendarNetworkImpl that do not exist. Those classes are CreateCalendarEventLambda, UpdateCalendarEventLambda, and ResponseHandlerLambda with index 0. Each should have its server response checked by the authentication network. A CONTINUE result should map the response to the local model and hand it to onResponse. A RETRY result should send the same call again. Until this works, calendar writes never report back to the caller.

CalendarNetworkImpl already has createCalendarEvent and updateCalendarEvent, which take a description, calendar id, start and end Calendars, an all-day flag, a title and an onResponse callback. It also holds authenticationNetwork, whose elaborateNetworkResponse takes a NetworkResponse, the endpoint, the payload and a handler that receives an ElaborateNetworkResponseResult. What is missing is the glue the app.lambdas callback classes expect. Those classes are Java: they import kotlin.jvm.functions.Function1 and java.util.Calendar. They call back into CalendarNetworkImpl as static methods, passing the impl, the payload, onResponse and the captured call arguments. Nothing on the class answers those calls, so the callbacks have nowhere to go.

I will put the logic in a companion object and mark each function @JvmStatic, so Java sees real static methods on CalendarNetworkImpl. The other option is to copy the logic into each lambda class. That would spread the CONTINUE/RETRY handling across several files. Those classes would also need to reach authenticationNetwork from outside, while the companion reaches it through the impl argument. Each function returns Unit typed as Any, because the Java callbacks return it from an invoke that yields Object. The lambda instances are cast to the Kotlin function type that elaborateNetworkResponse wants. That cast is unchecked, so the companion carries @Suppress("UNCHECKED_CAST").

Create and update each get two functions. The first hands the response to elaborateNetworkResponse with the right endpoint and the payload. It wraps the arguments in the matching lambda class, which later calls the second function with the result. On CONTINUE, the second function maps the response with CreateCalendarEventResponseRemote.toCreateCalendarEventResponseLocal or UpdateCalendarEventResponseRemote.toUpdateCalendarEventResponseLocal and passes it to onResponse. On RETRY, it calls createCalendarEvent or updateCalendarEvent again with the same arguments and the same onResponse. Delete gets only the first half. Its endpoint carries eventId, and it has no payload, so null is passed. Its result is routed to ResponseHandlerLambda with index 0. I still need to check where that lambda's own result handling lives.

Ordering is the main trap. Every parameter list must match the order the Java call sites use, and several of the values share a type. In the update functions, eventId and idCalendar are both Int, and description, idEvent and title are all String. A swap would compile and send the wrong data silently. The when over the result has exactly the two branches CONTINUE and RETRY. If the enum ever gains another value, this when would stop compiling, so that is worth checking. RETRY sends a new request and goes through the same path again, so how often it repeats depends on elaborateNetworkResponse.

The callback files are also moving their NetworkResponse import from app.response to net.garrobex. This file's NetworkResponse must resolve to that same type, or the static signatures will not match what Java passes in, so its imports need a look. Tests should check the following. CONTINUE calls onResponse once with the mapped local response and sends nothing again. RETRY calls createCalendarEvent or updateCalendarEvent with arguments equal to the originals, including eventId and idEvent for update. Delete passes a null payload and an endpoint that includes the given eventId.